After leaving the measure page for the manual weight entry page and then coming back, the measure page stops reacting to Bluetooth changes. If Bluetooth is turned off after the return, the Bluetooth-closed indicator stays hidden. The returned page should keep listening for Bluetooth state the same way it did the first time it was shown. When another tab later replaces it, it should still leave cleanly.

On return, MeasureBaseFragment.initBackData rebuilds the BLE helper with BleConnection.create(this), because unBind may have set it to null. It also resets currentDevice. It does not touch the broadcast receivers. The page that was left was destroyed, and its onDestroy unregistered the receivers that initListener had set up. So the page we come back to gets no ACTION_STATE_CHANGED, and bluetoothCloseImage never updates. The simplest fix is to call initListener again at the end of initBackData, which restores the same listeners as the first show. One edge case still needs a look: initListener must not double-register if some path reaches initBackData while the receivers are still registered. Because onDestroy unregisters them, registration and unregistration should stay balanced when the page later goes away.

The test goes from the measure fragment to ManualAddWeightFragment, enables Bluetooth, then goes back. It checks that the close image is GONE, disables the adapter, sends ACTION_STATE_CHANGED, and expects VISIBLE. It then switches tabs with setTabIndex(3) and waits until the fragment is removing or detached. That last step exercises the unregister path without an error.